The presenters carry two small bits of wasted work in each request path. One is a throwaway default OkHttpClient whose only use is to call newBuilder. The other is an empty ArrayList that is created and then at once overwritten by the response list. Clean this up so the code says plainly what it does, with unchanged behaviour.

In MonthlyReportPresenter today, each call creates a default OkHttpClient, then calls newBuilder on it to set the 120 second connect, read and write timeouts. That default client is never used for anything else. Building straight from OkHttpClient.Builder sets the same timeouts and skips the extra instance. In the same way, the list is first set to a new ArrayList and then reassigned to response.body().getMonthlyData(). The empty list is dead and hints that a fallback exists when none does. I will keep the client and Retrofit being built per call, as the comment describes. Sharing one client would be a bigger change and is not what I am after here.

The same two patterns show up in the Machinery, MachineryVehicleList, User, UserDetail, Vehicle and WorkHour presenters, so I am fixing all of them together. The null check on the data list, and the order in which the success flag is read, stay as they are. Tests should confirm that the timeouts on the built client are unchanged. They should also confirm that a null list still gives onError and an empty list still takes the failure branch.